Request parameters across the app are turned into strings through a needless wrapper that builds a temporary StringBuilder around String.valueOf and then converts it straight back. It shows up in the provider list loader, login, password reset, the hot-provider load, shelf updates and a couple of list adapters. It makes simple code noisy and creates throwaway objects. I want these conversions made plain and easy to read. The server must receive exactly the same parameter values as it does today.

In loadProviders, every numeric or flag field (latitude, longitude, homeId, the filter fields, professionalId, sortOrder, pageNumber) goes into RequestParams as new StringBuilder(String.valueOf(x)).toString(). The StringBuilder adds nothing. String.valueOf already returns a String, and copying it into a builder and back gives an equal string. The pattern is repeated in many places, probably copied from one spot, so I'll clean up every occurrence together rather than only this file.

The direct fix is to call String.valueOf(x) on its own. I considered string concatenation with "" (login already does ""+user.getId()), but String.valueOf states the intent better and keeps the same overload resolution for each argument type. Each value keeps the exact text it has now: a double latitude still prints the same way, an int page still prints as digits, a boolean filter still prints as "true" or "false". If a reference is null, String.valueOf(Object) returns "null", the same result as before. That matters for the city name in the provider adapter, where yc.getName() could be null. The length calculations in the service adapter also keep their values, so the span offsets do not move. I'm only changing how each value becomes a string. Which getter feeds which key stays as it is.

To check it, I'd have a test build RequestParams for loadProviders with sample field values, such as a fractional latitude, a zero page and mixed flags. The test should assert that each key's string is identical to the value the old expression produced, including pageSize staying "20".